The Robolectric tests label their Javadoc, and in some classes their method names, with bookkeeping codes such as "J53–J56", "J54" and "Issue 14", or with prefixes like j84 and j87. These codes point to a tracking scheme that a reader of the tests can't follow, and they will go stale as it changes. Each test should describe only the behaviour it pins down, in plain words, so the suite reads on its own. What the tests check must stay exactly the same.

In the partner and cooperative unit detail test class, the class comment and each test comment open with a reference code. "J53–J56" is on the class, then "J53", "J54", "J55", "J56" twice, and "Issue 14" on the field-label test. The rest of each comment already states the behaviour, for example that the partner's phone costs 5 points after a confirm and is then dialled, or that a unit of field type "12" does not take the label of field type "1". So the codes add nothing a reader can use, and they tie the text to numbering that lives elsewhere.

The fix is to drop the prefix and keep the sentence, starting it with a capital letter. I leave the test method names in this class alone, since they already describe behaviour (partnerPhoneIsRevealedForPointsAndCalled, cooperativeUnitFieldLabelMatchesTheWholeType). I considered keeping the codes in a separate tag or a trailing note, but any form of the code keeps the dependency I want gone. Rewording the comments more broadly would only add review noise to a cleanup that should be mechanical.

The same cleanup belongs in the other test classes. The home browse tests carry "J21–J28" and similar ranges in their comments. The publish business tests go further and bake the codes into method names like j84PostAPartnerWishOnTheBusinessTab and j87ASecondTapUnpicksAChip, which become postAPartnerWishOnTheBusinessTab and aSecondTapUnpicksAChip. Renaming a JUnit method changes its reported name, so anything that filters tests by those names probably needs a look. I should search the project for other J-number or issue-number references so no stray ones remain.

No test body, assertion or fixture changes here. Every expected value, such as the point costs of 5 and 6 and the tel: URIs, stays as it is. The check is simply that the suite compiles and the same tests run and pass under their new or unchanged names.